Several composable screens, this content screen among them, declare their local modifiers, alignments and path fills with project-specific concrete or look-alike types, not with the standard Compose UI interfaces the values actually are. That ties every call site to implementation classes, hides what the values mean, and breaks wherever a helper hands back the general interface type. I want these locals typed as the ordinary Compose modifier, alignment and brush types, so the code reads like normal Compose and compiles against the real library API. Rendering and recomposition behaviour must not change.

In the content screen, locals are declared with narrow or project-local types. The empty root modifier is held as `EmptyModifier`. The centre alignment is a `BoxAlignment`. The vertical and horizontal alignments passed to the row and column measure policies are `VerticalAlignment` and `HorizontalAlignment`. The fills for the install-mobile icon paths are built as `SolidColorBrush` from `ColorUtils.BLACK`. The values come from shared holders such as `ComposeColors.CENTER`, `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY` and `START`, and they feed straight into `BoxFactory`, `ModifierKt`, `RowLayout.rowMeasurePolicy` and `ColumnLayout.columnMeasurePolicy`.

The trouble is that these declared types are either concrete classes or names that do not line up with the Compose API the rest of the code is moving to. Holding the root as `EmptyModifier` means it cannot stand in wherever a general `Modifier` is expected without relying on subclassing. The alignment names do not match the nested `Alignment.Vertical` and `Alignment.Horizontal` interfaces the layout policies take. The same cleanup is happening in the channel player screen, the settings lambdas and the account details screen, where `Modifier2`, `ModifierCompanion`, `BoxPolicy` and `ColumnPolicy` are turning into `Modifier` and `MeasurePolicy`. This file should follow the same pattern so all of them agree.

I plan to change only the declared types of locals, not the expressions on the right-hand side, apart from the two fill constructors. `EmptyModifier.INSTANCE` stays as the root but is typed `Modifier`. The alignments become `Alignment`, `Vertical` and `Horizontal`. The fills become `SolidColor`. I could instead rename or retype the fields in `ComposeColors`, but that would spread into every user of those holders, and the locals are where the wrong types leak into readable code. Widening a local to its interface is the smallest step that keeps every call identical. I will add the androidx imports at the top of the file, including the nested alignment interfaces, so the short names resolve.

The fill change is the one that is more than a rename. `SolidColor` wraps a Compose `Color`, which is an inline value class. From Java, its constructor probably shows up as a `long` plus a synthetic marker argument, which is why I pass `null` as the second argument. The `black` value still comes from `ColorUtils.BLACK` and is reused for the arrow fill, so both paths keep the same colour. I need to confirm that the constructor signature really matches the Compose version on the classpath. A mismatch would fail at link time rather than compile time only if the wrong jar is used at runtime.

Other edge cases are type compatibility. `EmptyModifier` must implement `Modifier`, and the `ComposeColors` fields must be assignable to `Alignment`, `Vertical` and `Horizontal`. I still need to check those declarations. The helpers `BoxFactory.fillMaxWidth`, `BoxFactory.width` and `ModifierKt.materialize` must accept a `Modifier` parameter rather than the concrete type, or the widened local will no longer compile. The skip logic around `shouldExecute`, the replace-group keys such as -267970138, and the arguments 48, 6 and 0 all stay exactly as they are.

A test should pin down that nothing observable moves. The screens should compose to the same node tree. Row and column arrangement and alignment should be unchanged. The install-mobile icon should still draw both paths in black. Recomposition should still skip under the same changed-flag conditions as before. At minimum, the whole module must build with these Compose types on the classpath, since the main risk is a signature mismatch rather than a change in logic.